The ad loaders and the show paths read their holders as raw Object values. They cast them by hand at each use: the builder, the SDK ad object and the listener. This is noisy and easy to get wrong, because a mismatched cast only fails at runtime. The code should carry real types, so the compiler checks these accesses and the casts go away. Loading and showing must behave exactly as before.

In RewardVideoLoader.visit, an unloaded ad is rebuilt by casting adApi to RewardVideoAdImpl and then casting its builder again to RewardVideoAd.RewardVideoAdBuilder before setListener(pool.listener).build(). Next it reads adapter.adHolder as a raw LazyHolder, takes value as Object, and casts it to MMAdRewardVideo inside the null check. The listener is likewise read as Object and cast to RewardVideoAdImpl.Listener before onRewardVideoAdLoaded. The cause is that the holder and builder fields are declared without type arguments. I probably have to make the fields in RewardVideoAdImpl generic, and the matching ones in the other impls too. The builder field should be declared as the concrete builder type. I still need to check those declarations.

With the fields typed, I declare adHolder as LazyHolder<MMAdRewardVideo> and read video directly, test it for null, and call the listener without a cast. The inner casts disappear, but the outer cast of adApi to RewardVideoAdImpl stays. I keep the control flow intact: the !requested check with no loading test, the isLoaded short-circuit, and the null listener guard. InterstitialLoader, the showAd methods, NativeAd.getBuilder and GameV2Activity get the same treatment. A test should confirm three things: a loaded cached ad still fires onRewardVideoAdLoaded once, a null listener is tolerated, and a null holder value skips the block.